The LAN search dialog, its progress message and the "already added" status string in LanSearchHandler reference resources by raw integer IDs such as 2131427735 and 2130903118. These literals break silently whenever resource IDs are regenerated, and they hide which string, style or layout is meant. The same magic numbers appear in other classes. All such lookups should use named resource references so they stay correct and readable.

Right now handleMessage in LanSearchHandler calls getString(2131427735) for the progress text when msg.what is 999. For 9999 it builds the dialog with ContextThemeWrapper(activity, 2131492986), a title from getText(2131427736) and a view inflated from 2130903118. Each matched LAN device's status comes from getString(2131427738). These integers only work while the generated R class assigns those exact values. Any added resource or rebuild can shift them, and then the app shows the wrong text or theme, or crashes on a missing layout. The meaning is also unreadable. I'll swap each literal for its symbolic name: R.string.page35_p8_toast_lansearch, R.style.HoloAlertDialog, R.string.page35_dialog_LanSearch, R.layout.search_device and R.string.page35_p10_cell_status. Behaviour stays the same, including the non-cancelable progress dialog and the 999/9999 message flow.

The same literals are spread across LanRefreshClickListener, ScanQrClickListener, VolumeSettingClickListener, DeviceStateListener, DeviceStateHandler and the notification-text handlers. I'll replace them in the same pass and add the R import where a package doesn't have one yet. The message codes 999 and 9999 are not resource IDs, so I'll leave them alone. To test, open LAN search and check that the progress text, dialog title, themed layout (ListView and refresh button found) and the status label for an already-added UID all render the expected strings.